The blackjack table's timed pauses do not last as long as they should. The pauses are the double-down reveal, the insurance wait on a player blackjack, showing results, the doubled-ace deal, the dealer's blackjack check, rebetting, and the dealer revealing the hole card. They end far too early, and the longer the game has been running, the sooner they end. Each pause should last its configured duration, measured from when it starts, no matter how long the session has been going. Otherwise players barely see results or card reveals before the table moves on.

In the table view's per-frame update, each timed state adds time to the shared actionTimer. When the timer passes a threshold (doubleDownWaitTime, insuranceWaitTime, resultsWaitTime, blackjackCheckTime, rebetWaitTime, dealerShowWaitTime, or the aceWaitTime rule), the timer resets and the game advances, usually through handleAction(PlayerAction.NoAction). The amount added each frame is time.end. That value is probably an absolute point in time, not the length of the frame. Adding it every frame makes the accumulator grow by a large and growing amount. A wait that should span many frames ends after one or two, and it gets worse as the session runs longer.

The fix is to add the frame's duration, time.elapsed, in every one of these branches. The accumulate-and-reset design is sound. The timer is shared, only one wait runs per frame, and it resets whenever a wait ends, so feeding it the right quantity is enough. The code also suggests another route: record a start timestamp when each wait begins and compare time.end against it. I don't want that. It would need a stored start for each state and care about when a wait really begins, since several of these branches only start timing once a condition holds, such as allCardsDealt() or the dealer holding two cards. Summing deltas avoids all of that. I need to confirm that the time object really exposes a per-frame elapsed value and fills it correctly every frame. That part may need work outside this method. I also need to check whether any other wait further down in this update method, or elsewhere, still adds time.end.

Edge cases: most comparisons are strict, since compareWith(...) > 0 must hold. So a wait ends on the first frame where the accumulated time goes past the threshold, not when it equals it. The doubled-ace branch compares getTotalMilliseconds() against half of aceWaitTime for hand 0 and the full value for later hands. Its comment gives 500 ms and 1000 ms, and that logic stays the same. A long frame after a stall can still overshoot one wait, but it no longer skews later waits, because the timer resets.

A test should drive the update with a fixed per-frame delta and a large, growing end time. It should check that each wait ends only after the sum of deltas passes its threshold, and that the number of frames needed is the same early in a session and late in it. For the doubled ace, it should check the shorter wait for hand 0 and the longer wait for later hands.